The feedback screen's camera code is hard to read and easy to get wrong. Permission names are written as raw strings, so a typo would compile without complaint and only fail at runtime. The Android version checks compare against a bare number, which hides which release they mean. The helper that builds the multipart upload part has parameter names suggesting a description and a PDF, although it is called to attach a captured image. I want this cleaned up so the intent is obvious, with no change to how the screen behaves for users.

In FeedbackFragment, goToCamera passes the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" to Permissions.check. Both the intent-building code and captureImage branch on Build.VERSION.SDK_INT < 21. On older devices they use a fixed myPhoto.jpg in external storage through a file URI. On newer ones they go through FileProvider. prepareParts(String description, Uri pdfUri) builds a File from the URI's path and wraps it in a RequestBody. It then hands the first argument to MultipartBody.Part.createFormData as the form field name. Nothing here is broken. The names just say the wrong thing, and the literals throw away compile-time checking.

My plan is to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. Those constants hold exactly the same strings, so the permission request is unchanged. I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays strict less-than, so the pre-Lollipop branch still covers the same API levels. In prepareParts I'll rename description to partName, since it is really the multipart field name, and pdfUri to imageUri. The body still builds its parts the same way, so the call sites need no change.

HomeFragment and ReportIssueFragment are getting the same treatment: Manifest constants there, and clearer local and lambda names in the chip listener and the camera file variable. I'll keep everything to naming and constants and leave the flows themselves alone. There is no new behaviour to test. A quick check that the camera permission prompt still appears, that a capture still attaches on both sides of the Lollipop boundary, and that the upload uses the same field name should be enough.